The SE card receiving-page controller imports Schedulers, AndroidSchedulers and CompositeDisposable from packages with odd, short names (schedulers, androidschedulers, disposables). Its Rx imports should use the standard RxJava 2 / RxAndroid packages, matching the rest of the codebase, so it builds consistently.

This controller pulls Schedulers from schedulers, AndroidSchedulers from androidschedulers and CompositeDisposable from disposables. It is unclear what those packages are. Other presenters have the same problem, with aq, ep, fp, rxandroid and even rxjava3 paths, and all but one of them are being moved to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. A shim package or a move to rxjava3 would be the other routes, but most of the project is standardising on RxJava 2 names, so this file follows that. Here only the three import lines need to change. The class names stay the same, so call sites should bind unchanged.

Elsewhere, such as the transaction history presenter, calls like disposables.b or Schedulers.b() had to become add and io(). This file's body probably uses standard names already, but I still need to check that no short method names such as a or b remain. The build compiling is the real test, and a quick run of the card-receive flow would confirm that subscriptions still work.